The premium info view pulls in several helpers from the placeholder `unnamed` package: `Intrinsics`, `R2` with its `RId` ids, and `SkuDetails`. These are not the real classes the rest of the app uses. The view should resolve its view ids through the app's generated `R` class. It should use the Kotlin runtime's null-check helpers and the in-app billing library's SKU details type, so that it builds and lines up with the other screens being moved over.

Right now `PremiumInfoView` imports `Intrinsics`, `R2` and `SkuDetails` from `unnamed`. It looks up `rv_list`, `btn_buy` and `txt_amount` through `R2.RId`. Other screens are moving to `com.valvarel.expenser.R` with `R.id.*`, to `kotlin.jvm.internal.Intrinsics`, and to named helpers in place of short ones like `Intrinsics.a`. For example, `AddIncomeActivity` and `LockScreenActivity` drop `R2.RId`, and `TagUsageFragment` drops `R2.Id`. Leaving this view on the placeholder types would split the code base and probably stop it compiling once `R2` is gone. The fix is to point the three imports at the real packages and swap each `R2.RId.x` for `R.id.x`.

The calls this file makes stay as they are. It already uses `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, and the Kotlin class has those names, so no call sites change. I am not adding a compatibility alias for `R2`. That would keep the placeholder alive, which runs against what the other files are doing. The null checks around `_$_findCachedViewById` stay in place. What still needs a look is whether `rv_list`, `btn_buy` and `txt_amount` exist in the layout this view inflates under the real `R`. I also need to check that the billing library's `SkuDetails` has the fields the view reads for the price. The other `unnamed` imports here stay as they are for now. A check should confirm the module compiles, and that inflating the view finds the list and buy button and that `setAmount` writes to the amount text.